The reminder interval options built by buildReminderIntervals no longer compile. The WidgetTimeConfig model now calls its secondary text something other than `description`, so every entry in the reminder list uses a parameter name that no longer exists. The list should build again with the same names, texts and interval values as before, so the reminder settings keep showing each option's title and explanatory line.

Right now buildReminderIntervals in WidgetManager makes six WidgetTimeConfig entries: never, one day, twelve hours, six hours, one hour and thirty minutes. Each takes a `name` and a `description` from string resources and a millisecond `value`, ranging from 0 up to 86400000. The secondary text on WidgetTimeConfig is now named `subtitle`, and the named-argument calls here break because of it. The fix is just to pass each description string as `subtitle`. The resource IDs stay as they are, since they still name the text correctly, and so do the titles and values. I am not adding a `description` alias back onto the model, because that would leave two names for one field. This file probably isn't the only one using the old name. The same project is also renaming tooltip, snackbar and sync types, so other WidgetTimeConfig call sites and any UI that reads `.description` still need a check and the same rename.

No logic changes, so the real check is that the project compiles. A small unit or snapshot test could still pin down that the list has six entries in this order, with the values above. It could also check that each entry's subtitle comes from the matching `_description` resource, so a mix-up of title and subtitle would be caught.